The base request's command-code and reply-status fields now go by different names, so the billing-info request no longer matches it. It should set its command number and check the reply status through the base request's current fields, with its behaviour unchanged.

GetBillingInfoRequest writes 15209 into requestCode in its constructor. In finish, after super.finish, it reads the BillingInfo only when responseCode is 100. The base request probably now names these fields state and result, so both references need to move to the new names. The same swap is already made in sibling requests, such as GetVersionRequest, LoginRequest and RegisterRequest. Any other subclass or caller still using the old names should be checked as well. I am not adding accessors or aliases. That would keep two names for one value, while a plain rename keeps the field use the same across all subclasses.

Nothing else in the class changes. The command number stays 15209, and the parse still runs only on status 100. The local response still goes to the cache keyed by productId, as the existing comment says. A test should build the request and confirm the code field holds 15209. It should also feed finish a reply with status 100 and check that the info is cached, and a reply with any other status and check that nothing is read.